Byte-order and array helpers currently live on ByteSwap, while related field and array operations already sit on FieldOps2. Callers are split across two helper classes for the same kind of work. In this image-probing code, the short and int swaps used when checking headers and reading chunk width and height should go through the shared FieldOps2 home. Behaviour should stay the same.

ImageProbe swaps bytes in three places. It swaps the short at the header offset and masks it with 0xFFFF, then compares it against 273 or 17. It checks a second swapped short against 767. It also swaps width and height as ints when it reads chunk headers. All of these call ByteSwap.swapShortValue and ByteSwap.swapIntValue. The same consolidation is moving DataReader, EndianWriter, the digests and others onto FieldOps2, so ImageProbe needs to follow. Otherwise it stays the odd one out. I switch these call sites to FieldOps2.swapShort and FieldOps2.swapInt. I don't keep a forwarding shim in ByteSwap, which would leave two names for one operation.

The important thing is that FieldOps2.swapShort returns the same signed short as the old helper. The & 0xFFFF mask still produces the unsigned value that gets compared with 273, 17 and 767. The try/catch and the skip(-8L, 1) seek-back stay as they are. A test should feed known headers through the probe and check the results. One header takes the 273 branch, one has 17 followed by 767, and one is a rejected value. The test should also check that the decoded width and height match what the old code produced.